The delete button on a download row skips the confirmation step and goes straight to the browser's video-cancel path. That path only fits one kind of item, and downloaded files can be removed without any prompt. Pressing delete should first ask the user: "delete" wording for finished downloads, "cancel" wording otherwise. Confirming should cancel or delete the item through the right path for its kind, and declining should just close the dialog. Separately, the invalid-address dialog for m3u8 tasks should show the real web page address so the user can act on it.

Today `DownloadDeleteClickListener` calls `adapter.browser.cancelVideoItem(item)` straight from the row's delete button. That has two problems. `cancelVideoItem` is private and takes a `VideoDownloadItem`, while the listener holds a `DownloadTask`, so `LocalVideoItem` rows have no proper route. The user also never sees the confirmation that `showConfirmDialog` already builds. That dialog picks delete or cancel wording from status 4 and attaches `DownloadMenuClickListener` and `DismissDialogClickListener`. Its positive listener calls `browser.removeTaskItem` and `browser.removeVideoItem`, which probably no longer match the browser's methods, so that needs a look. The real work lives in `cancelTaskItem` and `cancelVideoItem`.

The fix I want is to route the delete button through `showConfirmDialog(item)` and have the confirm listener call `cancelTaskItem` or `cancelVideoItem` by subtype. The listeners sit in the same package as the browser, so I'll drop `private` from `showConfirmDialog`, the two cancel methods and the two click handlers, making them package-private. I considered making them public, or folding the listeners back into the browser as anonymous classes, but the separate listener classes already exist. Package visibility is the smallest widening that lets them reach the browser without exposing these methods to the rest of the app.

The confirm dialog's listener setters are moving from `setPositiveListener`/`setNegativeListener` to `setConfirmListener`/`setCancelListener`. I'll update the call site to match and keep the same behaviour: confirm runs the delete-or-cancel, and cancel only dismisses. Any other caller of the old setter names elsewhere in the project needs checking too.

The second bug is in the invalid-address dialog. For a `LocalVideoItem` it looks up the web URL with `settingsStore.queryWebUrl(localVideoItem.getM3u8Id())`. As I understand it, the m3u8 table is keyed by the playlist URL rather than the m3u8 id, so the lookup probably misses and the dialog ends up with an empty address. I'll pass `getDownloadUrl()` instead and correct the comment. The `VideoDownloadItem` branch keeps looking up by its own id in the download table. I still need to confirm what `queryWebUrl` expects as its key, and whether other callers pass an id.

On edge cases: `DownloadMenuClickListener` tests for `LocalVideoItem` first. Any other `DownloadItem` subtype is left in place, but the dialog still closes, which is acceptable. Inside the cancel methods, status 4 deletes the file and 5, 6 and 9 cancel with the same toast. Any other status does nothing, so confirming on an item in such a status just dismisses the dialog. The title and tip switch only on status 4, which matches the delete-versus-cancel split in the cancel methods.

Tests should pin several things down. Clicking delete opens the confirmation dialog and cancels nothing by itself. The dialog shows delete wording for status 4 and cancel wording otherwise. Confirming on a `LocalVideoItem` reaches `cancelTaskItem`, and confirming on a `VideoDownloadItem` reaches `cancelVideoItem`. The negative button only dismisses. For an m3u8 task, the invalid-address dialog asks the settings store for the web URL using the item's download URL, not its m3u8 id.